Opening a folder in thumbnail view crashes the app when a .dhf file's stored preview is not valid Base64, for example when it is cut off. Such a file should simply keep its normal icon, and the rest of the folder should still load. Separately, the thumbnail threads share a static queue and a bitmap cache with the UI without any coordination. A request can be lost between the running thread finishing and a new request arriving, so some thumbnails never appear, and the cache can be corrupted. Thumbnails should load reliably, without crashes.

The crash comes from the .dhf preview path. The code takes the preview string and passes it straight to Base64.decode, then checks whether the result is non-null. That check does not help. For malformed input, such as a single leftover character, decode throws IllegalArgumentException instead of returning null. The exception escapes run() on a ThumbnailCreator thread. With the default uncaught handler, that ends the process. The hand-off in finally still runs, but the app is gone anyway. I will catch IllegalArgumentException right around the decode, print the stack trace and return. No thumbnail is stored, so the icon stays. I prefer this to a broad catch in run(), because a broad catch would also hide real decoding bugs. A bad preview is an expected data condition, and it ends exactly where it is detected.

The second problem is the chaining. startThread() reads mCurrentThread and either enqueues the new creator or starts it. The finally block of the running thread reads mThreadList and either dequeues and starts the next creator or clears mCurrentThread. Neither side holds a lock. So a new request can see mCurrentThread as non-null and enqueue itself just after the running thread has found the queue empty and is about to null the field. That request then sits in the queue forever, and its thumbnail never shows. The check-and-enqueue and the check-and-dequeue-or-clear each have to be atomic with respect to the other. I will wrap both in synchronized (ThumbnailCreator.class).

The cache has the same kind of problem. isBitmapCached, removeBitmapCached and removeAllBitmapCached are static and run on the UI thread. putThumbBitmap runs on the creator thread and changes mCacheMap and mCacheKeyList. putThumbBitmap is already synchronized, but as an instance method it locks only the creator object. That does nothing for static state shared across instances. I will make the three static methods static synchronized, which locks the class. Inside putThumbBitmap I will take the same class lock around the map creation, the eviction loop and the put/addLast. A concurrent map is not enough here. The map and the key list must change together, and eviction is a compound step: once the map is over 300 entries, it removes the 50 oldest keys and recycles their bitmaps. Only one lock covers all of that.

Using the class lock everywhere keeps a single lock order, so the nested locking cannot deadlock. Java locks are reentrant, but the instance lock on putThumbBitmap and the class lock are two different locks, so it is the single lock order, not reentrancy, that makes taking one after the other harmless. Calling tct.start() while holding the lock is fine, because start() only schedules the thread. enStack and deStack still need a look. If they take a different lock, or none, they now run under the class lock anyway. The notification and throttling code after the cache update stays outside the class lock.

Edge cases: the cancel flag and the UI refresh throttle do not change. If a decode fails, finally still hands off to the next queued creator, so one bad file does not stall the queue. Recycling an evicted bitmap while the UI reads it is now ordered against lookups, though not against a bitmap that is already being drawn.

A test should create a .dhf file whose preview is a truncated Base64 string, such as "A". It should switch to thumbnail view and open the folder, with a default uncaught exception handler that records failures. It should wait until the list has children and no ThumbnailCreator thread is alive, then assert that nothing was recorded. Waiting for the threads to finish also confirms that the chain drains and does not leave a creator stuck in the queue.